The message manager still reaches the database through the old DB interface singleton, while persistence is meant to go through a single database manager. Message storage should go through that one manager so it isn't split across two database access paths.

Today IMMessageManager holds a field named dbInterface that it fills from DBInterface.instance() when the class loads. Every place in this class that saves or reads MessageEntity rows probably goes through that field. I want the field to come from the database manager singleton instead, via DbManager.getInstance(), and to drop the import of the old interface. I keep the field name dbInterface so that the call sites inside the class stay put. The catch is that those call sites only compile if DbManager offers methods with the same names and signatures as the ones used on DBInterface, and I still need to check that.

A comment in the class says it is created at class load, before onStartIMManager supplies a context. So DbManager.getInstance() must not need a context, or must put up with being called early, and I need to confirm that. A test should save a message through the manager and read it back, to prove it reaches the same store.